Reading cached messages by parent or by container can fail, for example with a concurrent-modification error, or return inconsistent results when another thread updates the cache at the same moment. These reads need to be consistent with concurrent cache writes so message lists load reliably.

In CachedDbHandler, the lookups that return messages for a parent or a container read messagesByParent or messagesByContainer and map each id through messages with no lock held. The block that loads from the inner handler and adds to cachedContainers appears to run under a lock, and the cache is probably written from other threads under synchronized(this) too. The final unguarded read can therefore iterate a collection while another thread mutates it, which can throw or give a partial list. I need to confirm that every writer to these maps actually synchronizes on this.

I'll wrap only the read and mapping in synchronized(this). This produces a fresh list, and I sort it after the lock is released so sorting and the pinnedFirst reordering do not extend the critical section. Switching to concurrent collections would touch every writer, so it is a bigger change. A test should read from several threads while another thread inserts messages, and check that no exception occurs and the order stays correct.